The KDDI billing module builds its purchase report from device lookups that the shared module data is moving away from: the phone number and the "androidid" value. Every store integration should report these the same way, so the KDDI module needs to follow the shared device-identity lookup and stop depending on a stale Google Play helper import. Otherwise it may stop compiling or report inconsistent identifiers.

Right now KDDIBilling.strPostDataBuilder reads the mobile device number from moduleData.getMobileDeviceNumber() and fills "androidid" from moduleData.getAndroidID(). The other store modules (Google, Onestore, Tstore, Plasma, MM, olleh, MBiz) are moving to the same pair of sources: the common hivepromotion Android helper for the phone number, taking the activity, and moduleData.getDeviceID() for the "androidid" field. I'm applying the same switch here so that KDDI sends the same kind of identifier as every other store. The file also imports com.daldavel.module.inapp.googleplay.Utility. It is probably unused, and the Google billing code is being moved into that package, so I'll drop the import instead of relying on whatever lives there.

The JSON keys stay the same ("mdn", "androidid", "did"), and "mdn" is still only added when it is non-null. I still need to confirm that the new lookup returns null rather than throwing when no number or permission is available, and that activity is set before this builder runs. A test should check that the post data keeps the same keys, leaves out "mdn" when the number is null, and fills "androidid" from getDeviceID().